Player control calls (pause, seek, end-of-playback) live in a toast utility class. The editor screens are inconsistent: some use a "stop" call where pausing is meant. Player handling should live with the editor code. The pause-at-range-end tasks should pause and keep the player resumable.

Right now BackgroundMusicPlayTask, which runs when the range ends, calls ToastUtils.stopPlayer on rxPlayer. It then shows the play icon, seeks to currentPos and updates currentTimeText. AddMarkPlayTask does the same thing, and VideoMontageProgressTask also calls stopPlayer. VideoClearSeekTask uses resetPlayer. The onStop handlers and seekToPosition use pausePlayer. These are player operations sitting in a toast helper in common.tools.util. Their intent is also mixed: a task that then seeks and shows a play icon wants a paused player. A stopped or reset one probably has to be prepared again before the next click.

I'll route every call site through app.editor.util.EditorUtils, with pausePlayer, seekPlayer and onPlayerEnded. I'll use pausePlayer wherever the flow only holds at a position. I'm not keeping a stop variant, because nothing here tears down the player. The import swap has to reach every editor file that touches ToastUtils player methods, including ones not listed here.

A test should check two things after the task runs. First, the player is paused at currentPos and resumes on the next play. Second, the progress timer is cancelled and null.